The voice-effect notify API interface is declared with annotations whose short names (`f.c.o`, `f.c.a_2`) are unclear, so a reader can't tell what HTTP call it makes. I want it readable and consistent with the other API interfaces, with the same request to the same path as today.

Right now `P7VoiceAPi` declares a single method, `voiceNotify`. It is annotated `@o(a = "/voiceEffect/notify")`, its `SendVoiceEffectRequest` parameter is marked `@a_2`, and it returns `Single<ResultContainer>`. Across the sibling interfaces, `@o` with a path always sits on methods that post a request object, and `@a_2` always marks that object. `@f_2` and `@t` appear on query-style reads. So `@o` is POST and `@a_2` is the request body.

The fix is to import Retrofit's `POST` and `Body` directly and use them. The other option, leaving the short names and adding comments, would leave every interface just as opaque. I am making the same swap in the poll, VIP, private-stream, proxy and test interfaces so the package reads uniformly. The path and the return type stay exactly as they are. I keep the interface's odd `APi` casing so callers don't need edits. A test should build the interface through Retrofit against a mock server and check two things: `voiceNotify` issues a POST to `/voiceEffect/notify`, and the request carries the serialized body.